The push notification settings screen shows duplicated options every time preferences are reloaded, because new entries pile up on top of the old ones. When one option is toggled, config items from other push transports can also leak into each other. The list should show exactly the current options.

Right now onPreferencesUpdated stores the new preferences and then walks every notification whose transport type is "notification.transport.push", appending its config to optionsAdapter. Nothing clears the adapter first, so each update adds a fresh copy of the entries to whatever is already listed. I reset optionsAdapter's items to an empty ArrayList and call notifyDataSetChanged before the loop. The append behaviour stays, so more than one push transport still shows its entries in the same list. The adapter may be null, so I keep the safe calls.

onConfigItemChanged has a related flaw. It creates a single notifications list outside the loop over preferences, so if there are several push transports, every config list that is rebuilt after the first one also carries the items collected for the earlier ones. I move that list inside the push-type branch so each transport gets its own list. A test should check that calling onPreferencesUpdated twice leaves the item count unchanged. It should also check that, with two push transports, changing one item does not copy the first transport's configs into the second.